Fetching the learning paths, which happens at each start and on the course directory, wipes out course data that a course landing already stored. After the refetch, a course's lessons and its learning path links are gone. Refreshing the paths should keep them.

In ApiRepository's path fetch, inside the transaction, each course from the response is written with courseDao.insertCourse. The existing recommendedLessonSlug is carried over, or an empty string if there is none. The insert probably replaces the row on conflict. Replacing a course row deletes its lessons and its learning path links by cascade. So everything the landing stored is lost whenever the paths are fetched again. replaceCourse in the content cache code has the same pattern.

Tuning the conflict strategy doesn't work: ignore would drop the fresh fields, and replace is what cascades. A general upsert may be an option, but it still needs checking. Instead I'll use an extension, CourseDao.storeCourse. It calls updateCourse in place with every column. Null intro, blurb and imageUrl become empty strings, and collaborators are stored as Gson JSON. If updateCourse reports zero rows updated, the course isn't stored yet, so storeCourse inserts it. Both call sites switch to it. The test should fetch a landing, then fetch the learning paths, and assert the course, chapters and lessons are still there.